When a user exits a survey from the respondent detail screen, the confirmation dialog warns that all saved details will be deleted. Today they are not, so a partial respondent record stays in storage. Confirming exit should actually remove that respondent's saved data, matching the warning.

In RespondentDetailActivity there are two places that build the same exit confirmation AlertDialog. One is probably the toolbar or home action, and the other is probably the back press. Both show "Are you sure you want to exit survey? All saved details will be deleted." In both, the positive "Exit" button only dismisses the dialog and calls finish(). Nothing removes the respondent, so the message is false and the partially filled respondent stays behind.

The fix is to call RespondentDao(this).delete(respondentId) in both positive-button handlers, before dismissing the dialog and finishing. Each dialog needs the call, or one path will still leave data behind. I could move the dialog into a shared helper, but the smallest change is to add the delete in each place. I still need to check that respondentId is set when these dialogs can appear. I also need to check how delete handles an id that has no saved row, and whether it removes dependent answers too. A test should confirm that after "Exit" the respondent no longer exists, and that cancelling the dialog leaves it in place.